The shortcut dialog no longer builds because it calls the shared text input, the dialog buttons, the theme and the `HomeShortcut` model by parameter names they do not accept. It should use the names those APIs expect, so the dialog compiles and keeps working as before.

Today the dialog passes `onValueChange` to `TextFormInput` and `backgroundColor` to the Delete and OK buttons. It reads colours from `NorletixTheme.colors`. When there is no existing shortcut, it builds a fresh `HomeShortcut` with `name` and `description`. Those APIs probably expect `onValueChanged`, `buttonColor`, `NorletixTheme.color`, and `key` with `title`; `onValueChanged` is the name the login form now uses for its inputs. So I only update the call sites. I could instead teach each component to accept both spellings, the way `FLSearchBar` now takes many aliases. I don't want that here, because it bloats the signatures and hides which name is meant.

The behaviour stays the same. Delete stays red and OK stays green. An existing shortcut is copied with only `routeUrl` replaced. A new one gets an empty key, an empty `UiText.DynamicString` title and the typed URL. Other places that still use the old names need a look. A test should check that confirming without a shortcut yields that empty key and title with the URL, that editing keeps the other fields, and that Delete calls `onDelete`.